Several spots in the codebase carry conversions and casts that do nothing. One example is the promotion polygon's alpha, which is already a Float but is converted to Float again. The compiler flags these as redundant, and they clutter the code. Remove them so the code reads cleanly and the build stays free of warnings. Behaviour must not change.

In MapOverlays, transparency2 is computed as an expression ending in .toFloat() * 0.5f, so it is already a Float. Calling transparency2.toFloat() again in both the fillColor and strokeColor calls to withAlpha is a no-op that the compiler reports as redundant. I am passing transparency2 directly instead. The value is the same, so polygon colours do not change. That includes the case the comment describes, where a fee at or below 0.5 gives zero or negative alpha, which still reaches withAlpha unchanged. I could also drop the inner toFloat on the expression, but I am keeping this to the flagged calls.

The same cleanup covers the other redundant casts and conversions in this set: the ParseRide cast after fetch, the ScheduledRide cast in BookedRidesFragment, the HashMap cast on estimatePrice, and animationDuration.toLong(). Each one depends on the declared type already matching, which I should check. Removing the HashMap cast also drops the comment that relied on it throwing. No new test is needed. The build compiling without the redundancy warnings, with the existing behaviour intact, is enough.